SerializablePalette does not build against the palette support library's Target class. It refers to the built-in targets and their settings through short, unclear names such as Target.b and target.i that are not part of the library's public API. Serializing and restoring a Palette should work through the documented API: the six standard swatches, vibrant and muted in default, light and dark forms, plus the app's custom targets. Each should still be keyed by its settings, so that a restored palette matches its swatches to the right targets.

Right now the static block fills swatchKeys with six standard targets named Target.a through Target.f. swatchKey builds its string from target.j, from three entries of target.i, and from the float arrays target.h and target.g. None of these are members I can rely on in android.support.v7.graphics.Target. The public surface has named constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED, DARK_MUTED) and getters for exclusivity, the three weights, and minimum, target and maximum lightness and saturation. So I'll register the six named constants and switch swatchKey to those getters.

I want the key layout to stay the same so existing keys keep their meaning. The order is exclusivity, then the population weight, then the lightness weight, then the min/target/max lightness, then the saturation weight, then the min/target/max saturation. The old code read i[2], i[1] and i[0] in those weight slots. I'm mapping them to population, lightness and saturation weight in that order, and the lightness and saturation arrays to their getter triples. That mapping is probably right, but I should check it against the library before trusting old serialized data. Rebuilding small local arrays from the getters keeps the rest of the method unchanged.

One edge case: CustomTargets is still a skeleton, and every entry is a default Target.Builder().build(). All eight will produce the same key, so only one survives in swatchKeys. Whether a default builder target could also collide with a standard one needs a look once the real settings are filled in. A test should build the key for each standard target and check that the six are distinct. It should also check that a palette round-trips with each swatch restored under the correct Target, and check custom targets once they get real settings.